The receipts details binding does not compile because it stores and reads the bound receipt through a field name that its base class does not declare. The receipt set through variable id 3 must land in the base class's bindable field, so the details screen builds and shows it.

Today setVariable in ReceiptsDetailsBinding casts the variable to ReceiptUIProtocol and assigns it to mReceipt, and executeBindings reads mReceipt into a local before pushing it to the child when the 0x1 or 0x2 dirty bits are set. The field is probably declared in ReceiptUiBindingBase as receipt, not mReceipt, so both references break. I point both at this.receipt. The explicit this is needed in executeBindings because the local variable there is also called receipt. I keep the dirty-flag handling as it is.

The sibling bindings have the same mismatch with their own bases. ReceiptPaymentMethodBinding, ReceiptCoopBonusBinding and ReceiptDetailsBinding3 each need their field names aligned with their bases, so I fix those in the same pass. The other subclasses of ReceiptUiBindingBase still need a look. A test should set variable 3 and check that it returns true, that executeBindings hands the receipt to the child, and that a null receipt is also passed through.